The toast helper's short-toast method is misspelled as `sortToast`, and one EventBus handler in the guide VIP fragment is named with a capital letter like a class. That makes the code misleading and inconsistent with Java naming. The method should be spelled `shortToast` everywhere it is called, and the handler should follow lower-camel-case naming. Toast behaviour should stay exactly the same.

Across the app, `ToastUtil.sortToast` shows a short toast, but the name reads as "sort". I see calls in GuideVipFragment, PersonFragment, AccountNumberActivity, FeedbackActivity, ActivateMembershipActivity, VipActivity and CreateClassifyDialog, and probably elsewhere too. I'm renaming to `shortToast` and leaving no deprecated alias. The misspelling has no value to preserve, and keeping both names would let new code drift back to the wrong one. That means the definition in `ToastUtil` itself has to change too, and every caller has to be updated, or the build breaks. A project-wide search for `sortToast` should come back empty afterwards.

In GuideVipFragment, the handler `VipSelectedPriceEvent` has the same name as its event class. I'm lowercasing it to `vipSelectedPriceEvent`. Since it stays annotated with `@Subscribe`, EventBus should still find it by annotation rather than by name. Still, I need to check that nothing refers to the old method name directly or through reflection. A compile plus a quick check that price updates and payment toasts still appear is enough to pin this down.